The time picker dialog builds its whole screen in code: a vertical container holding a bare TimePicker and a plain OK button. It cannot be styled or laid out like the app's other dialogs, and tests cannot reach its controls by resource id. The dialog should take its layout from an XML resource with identifiable picker and confirm controls. Behaviour must stay the same: 24-hour view, preset hour and minute, and the listener firing on confirm before the dialog dismisses.

Right now onCreateView makes a LinearLayout, adds a TimePicker with setIs24HourView(true) and the stored hour and minute, then adds a Button labelled android.R.string.ok whose click notifies the listener and calls dismiss(). Nothing in it has an id, so the look is fixed in Java and a test has to walk child indexes to find the button. The discount editor dialog is moving to an inflated layout with ids in the same way, so this dialog should follow that pattern and not keep its views in code.

I'll inflate R.layout.view_time_picker with the container and attachToRoot false, find the picker by R.id.tp_time_picker and cast it, and attach the same click listener to R.id.btn_time_picker_confirm. The hour, minute, 24-hour setup and the listener-then-dismiss order stay as they are. The layout file and both ids need to exist in the module that owns the R class being imported. The confirm label now comes from the XML, so it should still read as OK. A test should open the dialog, change the picker by id, tap the confirm id, and check that the listener gets the chosen time and the dialog closes.